The message list in the message fragment can crash or show wrong rows while messages load. The shared list the adapter reads is being rewritten while the screen may be reading it. Loading must leave the visible list consistent, and the list must only change once results arrive.

Right now the background loading method (probably an AsyncTask's doInBackground) clears mChatBeanList and fills it with the queried Message objects, then returns that same list. The RecyclerView adapter probably reads mChatBeanList on the main thread. So while the list is refilled after the query, the adapter can see an empty or half-filled list. That risks inconsistency errors or index crashes during scrolling or refresh.

I'll have the background step only return the queried list, or a fresh empty ArrayList when the query gives null. The clear-and-addAll on mChatBeanList moves to the post-execute step, after the mMsgRecycler null check. That way a detached view doesn't touch the list. Copying the list in a synchronized block would still let the adapter read a list that changes under it, so the swap belongs on the UI thread. MessageListActivity has the same pattern and needs the same fix. A test should check that mChatBeanList stays unchanged until results are delivered, then matches them exactly, including the null-to-empty case.